Several UI tests simulate a network failure and then bring the stub shop server back before tapping "retry". Each test repeats two lines by hand: start a new ShopServer and point ApiClient's URL property at it. That duplication is fragile. These tests should recover the server through the shared test rule instead.

Today the error-recovery tests in IndexCategoryTabTest and the other activity tests each assign shop.server = ShopServer.start() and then call System.setProperty(ApiClient.API_URL_PROPERTY, shop.server.baseUrl()). Because of this, every test has to import both ApiClient and ShopServer and has to know how the app finds its API base URL. If that wiring changes, or one test forgets the property line, the retry would hit a dead address. The rule object, ShopServerRule, already owns the server for the test, so it is the natural place for "bring the server back". A static helper in TestViews is also possible, but it would still have to reach into the rule's field.

I'll give the rule a restart() method that starts a fresh ShopServer, stores it in server, and updates the URL property. Each test then calls shop.restart() and drops the two imports. Tests like GoodsSharePosterTest still read shop.server.requestCount afterwards, so server must keep pointing to the new instance. I should also check that the rule's teardown shuts down whichever server is current, and stops the one it replaces if that one is still running. The existing retry assertions do not pin down this behaviour.